When a user registers on a forum from the login screen's join flow, the account is created, but the join screen stays open and the user is never signed in on the forum. After a successful join, the new user should land on the forum already logged in, as a normal login does.

Today `submitUsername` in the avatar onboarding fragment registers over SSO with the chosen name and the session email, then uploads the avatar if the forum allows it and an avatarUri exists. After that it does nothing more. The resulting `status` never leaves the fragment, so the login screen has no way to hand a signed-in user to the forum. The login screen also starts the join screen with a plain `startActivity`, so even a result could not come back.

I will have the fragment set `RESULT_OK` with the status under "forumStatus" and finish the activity. I'll do that after the avatar step and inside the success branch, so a failed registration still leaves the screen open. ForumLoginActivity has to switch to `startActivityForResult`, and in `onActivityResult` it forwards the data and finishes. That keeps the existing login-result path intact rather than inventing a second route to the forum. The test should follow the request through: the join screen finishes, its result reaches the login screen, and the forum shows "dana" as the current user with `isLogin()` true.